Our safe-check copy tests do not cover two behaviours users rely on. When a record is copied and resubmitted with the notify toggle switched on, nobody checks that an SMS actually goes to the liable person's mobile. When the source record's finding is of the "Others" type, with a free-text name, nobody checks that the copy shows "Others" and submits the original finding id and free-text name unchanged. We want both behaviours pinned down so regressions in copying or notification get caught.

The existing copy test opens a record, copies it, edits the title, takes a photo and submits. It then checks the stored safecheck's person liable, device and deadline, and finally refreshes the list. It never taps the notify button, `iv_cms_button`, so the SMS path after submission goes untested. I add a tap on that button before submit. After the stored-record assertions, I wait for an "SMS" request to reach the fake server and check that its mobile is +6591234567. That is probably Mei Lau's number in the fixtures; I need to confirm that in the seeded data. I wait rather than assert at once because the SMS call may be sent asynchronously after the submit toast.

For the "Others" case, I think a separate test is cleaner than adding more branches to the first one. I change the seeded source record in place, setting `findings_id` to F99, `findings_name` to "Oil spill on the landing" and `findings_name_en` to "Others". Then I open it, copy it and wait for the title to load before asserting. The finding field should show "Others", the English type label, not the free text. The risk is that the copy screen looks up the finding by id in a list of known types, misses F99, and then either blanks the field or rewrites the name on submit.

So the test asserts the CMSC0601 submit request directly, not the stored record. It must carry findings_id F99 and the free-text name unchanged. The photo is still needed because submission probably requires one. A related change elsewhere asserts `ra_role` on CMSC0208 in the same request-level style.